On the FFmpeg render screen, rendering more than once writes every video to the same file name, so each new render overwrites the one before it. Each render should get its own fresh file name in the same output folder, and the path shown in the render dialog should match. Leaving the screen while work is still in progress also causes trouble. Pending background tasks and network requests keep running after the screen is gone, and the audio focus request can fail when no audio manager is available.

Right now `outputVideoPath` is built once during setup by joining the folder with `AppUtils.generateFileName()` and ".mp4". The comment there says every render from this screen reuses that name, which is exactly the overwrite problem. My fix is to regenerate the name each time a render starts, just before `renderPathText` is updated. Since `outputVideoPath` already holds a full file path at that point, I take its parent folder with `new File(outputVideoPath).getParent()` and append a new generated name. I keep the setup-time assignment so the path is valid before the first render, and I reword that comment to describe the new behaviour. It is worth checking that `generateFileName` returns distinct values for renders started close together; if it is time-based, it probably does.

For teardown, `onDestroy` currently only stops and releases the media player. I'll cancel `audioTask`, `templateTask` and `renderTask` with interruption, checking each for null first. I'll also tag the Volley request with the activity so that `cancelAll(this)` on the shared queue drops its callbacks. That way the toast and UI code won't fire against a dead activity. Tagging is narrower than clearing the whole queue, which other screens share.

`requestAudioFocus` uses `audioManager` without a null check, so it now returns early when there is none. A test should run two renders and assert that they produce different file names in the same folder. It should also destroy the activity mid-request and confirm that no callback runs.